On the password-reset screen, typing the same new password with a trailing space in both the password and confirm fields wrongly reports "两次密码不一致", so the user cannot continue. The confirm field should be compared the same way as the password field. While here, a failed request should not leave the loading indicator showing, and a null countdown timer should not crash the screen.

In the submit branch of the click handler, `pwd` is read from `ePwd` with `trim()`, but `dulipwd` from `et_duplicate_password` is not trimmed. "654321 " in both fields therefore becomes "654321" against "654321 ", and the mismatch toast appears. The fix is to trim `dulipwd` too, so both values are normalised the same way. Trimming neither would also make them agree, but `pwd` is already trimmed and is probably the value sent onward, so the confirmation should match it. The test should type "654321 " into both `password` and `et_duplicate_password`, then use a wrong code. It should get "验证码错误", not the mismatch toast, which shows the comparison passed.

Two nearby problems get fixed in the same handler. The 3003 failure branch only shows the error text, so a loading indicator started for the request probably stays up. It should call `stopLoading()` before the toast. Also, the reset-success branch sets `countDownTimer` to null. A later code-success message would then call `start()` on null, and a repeated success would call `cancel()` on null. Guarding both calls with a null check avoids the crash without changing the normal flow. Whether anything else reassigns the timer still needs a look.